The enum wrapper classes nested in MapleBuilder, and the same pattern across other builder interfaces, write every valueOf(String) and values() return with the cast repeated twice, like (LocationType) (LocationType). This is noise that makes the generated-style code harder to read and may trigger redundant-cast warnings. Each method should cast once, and its behaviour must stay exactly as it is.

In MapleBuilder, AssociativityEnum and LocationType both return getEnumIndex().find(name) and getEnumIndex().values(X.class) through a doubled cast. The inner cast already produces the target type, so the outer one does nothing. Dropping one cast keeps the single downcast from the index result, so a null from find for an unknown name still comes back as null. The array from values() gets the same runtime cast to X[] as before. It is a purely textual cleanup. I am not replacing the casts with a generic helper on EnumIndex, because that would touch a shared API for what is only a readability fix.

The same doubled casts turn up in many sibling builders, such as SolidPunchBuilder, TabBuilder, PartModule and BaseDataWheelBuilder, so I should fix them all together and keep their existing comments. A search for the "(X) (X)" pattern, with and without the space between the casts, should find the rest. Tests only need to confirm that valueOf of a known name, valueOf of an unknown name (null) and values() behave as before.